Two game tests each carry their own loop that holds the right arrow until a tutorial hint appears. One test also closes dialogs on the way, and the other caps it at 200 frames and does not. We want one shared helper on the test driver so the tests walk to hints the same way and fail clearly when no hint comes.

TutorialHintTest has a private walkToHint. It holds RIGHT for up to 600 frames until GameView's state is 9. If levelMapView becomes active, it releases the key, taps -6, waits 8 frames and presses RIGHT again. PlayerAttacksTest writes the loop out twice, with a 200-frame cap and no dialog handling. It never checks that the hint actually appeared, so a missed hint only shows up later as a confusing assertion on key 7. I'm moving the fuller version into Play, next to the other walking helpers. It works through the view and frame/tap/frames directly instead of going through a play field.

Play's helpers don't use JUnit assertions, so the helper throws an AssertionError when no hint appears. The message includes the player's x, which says where the walk stopped. The helper still returns x so the tutorial test's bounds (<200, <240, <360) keep working. Both call sites in PlayerAttacksTest switch to it and ignore the return value. The cap there rises from 200 to 600 frames and dialogs now get closed, which should only make those tests more robust. The existing assertions on states 9 and 18 still cover the behaviour.